On the home screen, a user who denies the Wi-Fi location permission gets the permission prompt again right away, over and over. Closing the system dialog resumes the screen, and resuming requests permission again. The prompt should appear at most once per visit, so the app stays usable after a denial.

When the location permission is not granted, the permission check in HomeFragment calls ActivityCompat.requestPermissions. Otherwise it calls showWifiList. The system permission dialog pauses the screen, and dismissing it resumes the screen. That check probably runs again on resume, so after a denial the request fires again and the user is stuck in a loop. I add a boolean, permissionAsked. The request happens only when the flag is false, and the flag is set just before requesting. The granted branch to showWifiList is unchanged.

I clear the flag in onStop. Onstop is not reached by the dialog, which only pauses. It is reached when the user really leaves, so returning later allows one new prompt. I prefer this over a permanent flag, which would never ask again. A test should pin down three things. Denying once produces no second prompt on resume. Stopping and restarting the screen prompts once more. A granted permission still shows the list.